Once the app calls disconnect() on the wallet websocket client, the client should stay down. Today it can come back on its own: a running reconnect countdown or the missed-heartbeat check still reconnects afterwards. Manual reconnects and heartbeat-triggered reconnects also leave the previous socket alive, so an old connection can keep delivering callbacks next to the new one. Listeners can be added, removed or notified from different threads at the same time, which can crash with concurrent modification errors. A client that was shut down should stay shut down, only one socket should be live, and listener handling should not race.

Right now disconnect() sets isSocketConnected to false, clears listeners and cancels the socket. It leaves nothing behind that the background paths can check. The countdown coroutine only stops early when isConnecting or isSocketConnected is true. After disconnect both are false, so the countdown runs to the end and calls connect() with the old request URL. The heartbeat check works the same way. Once more than 60 seconds pass without a text frame, it reconnects whenever a webSocket reference still exists, and after disconnect it still does. So a deliberate shutdown gets quietly undone.

My fix is an isClientClosed flag that disconnect() sets first, before anything else. The countdown loop checks it on every tick, and again right before it dispatches reconnecting and calls connect(). The heartbeat timeout branch checks it too. I prefer this to cancelling the countdown Job, because the heartbeat path has no job to cancel, and a single flag covers every path the same way. I still need to check whether connect() should clear the flag. Otherwise an explicit connect after disconnect, perhaps with a new URL, could be blocked by the countdown or heartbeat guards on its next failure.

The second issue is stale sockets. reconnect(url) resets the state flags and calls connect(). The heartbeat path also calls connect() without closing the old socket when isSocketConnected is already false. The old OkHttp socket may still be half-open and able to fire onMessage or onFailure. I plan to keep a reference to the current webSocket before calling connect(), then cancel it afterwards, but only if connect() actually replaced it. The identity check matters. If connect() returns early because a connection is already in progress, webSocket stays the same object, and cancelling it would kill the live connection.

The third issue is thread safety. listeners is iterated from the countdown coroutine, the heartbeat check and presumably the OkHttp callback threads. Meanwhile addWebsocketListener, removeWebsocketListener and disconnect change it from the caller's thread. removeWebsocketListener already locks on INSTANCE, but it takes the iterator before entering the lock, so the iterator can already be stale. I will move the iterator inside the lock, and wrap every iteration and every change to the list in synchronized(INSTANCE), including the contains/add pair so that check stays atomic. Other iterations over listeners elsewhere in the file, such as in the socket callback methods, probably need the same lock. I need to go through them.

One edge case: callbacks now run while the lock is held. Java monitors are reentrant, so a listener that removes itself inside a callback won't deadlock. But it would still change the list during iteration on the same thread, and I need to check whether any listener does that. Holding the lock also means a slow listener delays add and remove calls on other threads. That is acceptable, since the callbacks are meant to be short.

Tests should cover these cases. Calling disconnect() during a countdown leads to no reconnecting callback and no new connect. A heartbeat timeout after disconnect does not reconnect. reconnect(url) cancels the previous socket when a new one is created, and leaves it alone when connect() keeps the same instance. Adding and removing listeners from several threads while events are dispatched throws nothing.